The Canadian additional-hours input dialog renders its durations for driving, off duty, on duty and sleeper through a `format(false)` extension called on each duration. The wider codebase is moving duration formatting into a single shared `DateTimeUtil.format` helper, and this dialog needs to use that helper so the edit fields and the confirmation message show durations exactly as the rest of the app does. The visible text should not change.

Right now the dialog formats each duration with a member-style `.format(false)` call. It does this in two places. The first builds the confirmation message for the additional-hours option: option one fills in driving, off-duty, on-duty and sleeper, and option two fills in only off-duty and on-duty. The second fills the onDutyET, onDrivingET, offDutyET and sleeperET fields when the view is populated. Other files are changing alongside this one, and the duration formatting is being consolidated as `DateTimeUtil.format(duration, flag)`. That probably means the extension is being removed or renamed, and if so these call sites would stop compiling. The least invasive fix is to route every one of these calls through `DateTimeUtil.format` with the same `false` argument. I am not adding a local wrapper, because that would bring back the very indirection the consolidation removes. The shift start and end times go through `formatHhMm`, which is a separate helper, so I leave them alone.

I still need to check that `DateTimeUtil` is imported in this file and that its `format` accepts the duration type used here. I also need to confirm that its boolean means the same thing as the old one did. Because the output strings should be identical, a test should check that a few sample durations, including zero and values over 24 hours if those can occur, give the same text in the edit fields and in both confirmation message variants as they did before.